MapaView has a public getFichas() method that nothing in the app uses; only the map tests call it. The tests also read marker colours, titles, coordinates and screen positions straight from the records the view holds. This ties the tests to the view's internal list, so MapaView has to keep that list public. I want the map tests to check what a user actually gets: the dots drawn on the map, their colours, and the dialog that opens when a dot is tapped. Then the getter can go, and the view keeps its records private.

Right now mapaMostraAsFichasPorTipoEData gets the list from mapa.getFichas(). It checks its size, compares each record's getMarcador() against colour constants from FichaGPS, and uses mapa.getPosicao() to check how the three points sit relative to each other. When filtering by type it compares getTitulo() with the LAVAGEM string, and when filtering by date it checks getLatitude(). The second test also uses getFichas() to find a point, then sends touch events to it by hand. All of this reads the view's model instead of its output. That is the only reason getFichas() is public, so I want to remove the method and stop the tests from needing it.

The simplest route the code offers is to keep the getter and mark it as test-only. That keeps the coupling, though, and the tests still would not show that anything reaches the screen. I would rather pass MapaView a Canvas subclass that records every drawCircle call, then tap those recorded points. I keep only circles whose Paint style is FILL, because the marker drawing may add outlines or other stroked circles, and I don't want those counted as markers. I still need to confirm that the fill colour onDraw uses really is Color.YELLOW for washes and Color.RED for the odometer reading. Once it is, AMARELO and VERMELHO become plain colour ints and the test no longer depends on FichaGPS at all.

Two small helpers keep both tests short. One draws the view and returns x, y and colour for each filled dot. The other sends ACTION_DOWN and ACTION_UP at a given dot, idles the main looper, and returns the shadow of the latest alert dialog. I round the coordinates to ints, which should still fall within the view's hit area for a marker. I should check the hit test in MapaView to confirm that a rounded centre still counts as a hit.

I lose some checks this way. The old test compared relative screen positions against the longitudes and latitudes. Drawn coordinates could support a similar check, but only if I rely on the drawing order matching the record order, and I already lean on that order for the colour checks. I'll drop the geometry check rather than add more assumptions. The latitude check for the single-day filter turns into a check that the tapped dialog's message contains "11/05/2024". The type filter becomes a loop that taps each dot and compares the dialog title with LAVAGEM. getLatestAlertDialog returns the newest dialog, so a tap that opens no dialog would be checked against the one an earlier tap opened.

Beyond the tests, getFichas() has to be removed from MapaView. I'll search the project first to make sure no screen or listener calls it. The FichaGPS and AlertDialog imports in the test are no longer needed, and neither is PointF. The test now uses Canvas, Color and Paint instead.

In the end the tests should pin down these facts. The May search over all types draws three filled dots: yellow, yellow, then red. The wash filter draws two dots, and each opens a dialog titled with the wash label. The one-day search draws a single dot whose dialog mentions that date. An empty June search draws no dots and shows the map_sem_fichas text. Tapping the odometer dot opens a dialog with its title, the "12/05/2024 08:00:00" timestamp and "1 - 100".